The unlock-flow fragments, including the edge-area education screen, still build against the old support library annotations, the old location type, and the old unlock data model. These are being moved: `Nullable` now lives in AndroidX, `BHLatLng` now lives in the shared services map package, and the unlock payload passed in the fragment arguments is now `ReadyUnlockModel`. This fragment needs to follow the rest of the unlock UI so it compiles against the relocated types. It must also keep reading the unlock data it receives under the same bundle key.

Right now this fragment imports `android.support.annotation.Nullable`, `BHLatLng` from the blackhorse baseservice map package, and `ConfirmUnlockModel` from the blackhorse biz unlock model package. In `onCreate` it takes the serializable stored under "key_bundle_unlock_data" and casts it to `ConfirmUnlockModel`. The sibling unlock fragments (platform education, search confirm, out-of-area allow) are being switched to androidx `Nullable`, `com.didi.bike.services.map.base.BHLatLng` and `com.didi.bike.ebike.biz.unlock.model.ReadyUnlockModel`. If this one stays behind, it probably won't compile once the old types go away. Even if it did compile, whatever puts the payload into the bundle would probably send a `ReadyUnlockModel`, and the old cast would then throw a ClassCastException at runtime.

I'll make the smallest possible change: swap the three imports, change the field type of `unlockModel`, and change the cast. I won't add an adapter or wrap the new model in the old type. Every other fragment moves to `ReadyUnlockModel` directly, and a second model would just be drift to clean up later. The bundle key and the TAG string stay as they are, since the comment says logs may be filtered by TAG. I still need to check that `ReadyUnlockModel` exposes every getter this fragment calls on `unlockModel` and that the relocated `BHLatLng` has the same constructor and accessors. If any names differ, those call sites have to change too. I should also check whether `TitleBar`'s listener type or method names are used here the way they are in the platform fragment.

The edge case is a missing argument. `getArguments().getSerializable` can return null, and casting null is fine, but later uses need the same null guards they have now. A test should open the fragment with a `ReadyUnlockModel` under "key_bundle_unlock_data" and check it is read without a cast failure. It should also check that a missing payload does not crash `onCreate`.